The sign-in screen's view bindings and click handler carry no view IDs. Every field annotated with @BindView and the onViewClicked method annotated with @OnClick omit the resource ID, so ButterKnife cannot connect them to the layout. As a result the title bar, sign-day text, reward list, marquee, gold pool counter and the rest are never bound, and taps on the reward animation container, activity rule, normal share and sign-in buttons do nothing. Each field should be bound to its matching view, and those four views should route their taps into the existing click handler.

Right now every field in SignInActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife has no ID to look up for any of them, so the fields are never tied to views in the layout and no click listeners are registered. The switch inside onViewClicked already branches on view.getId(), starting with R.id.cl_reward_anim_container, so the intended targets are partly spelled out in the handler itself.

The fix is to give each annotation its ID. Field names follow the layout ID in camel case, which makes most pairings obvious: titleBar to R.id.title_bar, sclTop to R.id.scl_top, ivSignInLogo to R.id.iv_sign_in_logo, through rtvGoldPool to R.id.rtv_gold_pool. One name breaks the pattern: mRewardTotal goes to R.id.reward_total. I'll check that ID against the layout, and I'll check that each view's type matches its field. For example, switch_sign_in_notice should really be a TutuSwitchView, and sv_container a ScrollView. A mismatch fails with an IllegalStateException at bind time, not at compile time.

For @OnClick I list the four IDs the handler switches on: R.id.cl_reward_anim_container, R.id.tv_activity_rule, R.id.tv_sign_in_normal_share and R.id.tv_sign_in_op. I prefer this to setting listeners by hand in onCreate. The annotation approach matches the rest of the class, and it keeps a single handler dispatching on the ID. tv_activity_rule and tv_sign_in_normal_share have no field of their own, so they must still exist in the inflated layout. Otherwise ButterKnife throws on a required binding. tv_sign_in_op is both a bound field and a click target, which is fine.

The other changed files probably need the same kind of ID restoration, and the layout must declare every ID used here. A test should launch SignInActivity and assert that none of the bound fields is null. It should also perform clicks on the four click targets and confirm that each reaches the matching branch of onViewClicked, especially the sign-in and share actions.